Bottom sheets built on the shared base bottom sheet fragment always close when the user presses back or taps outside them. Some sheets, such as a required permission prompt, must stay open until the user acts. Subclasses also have no simple hook to react every time the sheet closes. Each sheet should be able to opt out of back/outside dismissal, and should be told whenever it is dismissed.

Right now BaseBottomSheetDialogFragment sets only the style in onCreate, and a subclass can change draggability through the open `draggable` property. Nothing controls cancelability, so every sheet can be closed with back or an outside tap. There is also no dismissal callback in the base, so a subclass that wants to react has to override onDismiss itself and remember to call super. I'll add an open `dismissible` property that defaults to true and follows the same pattern as `draggable`. In onCreate, after setStyle, I'll assign it to `isCancelable`. DialogFragment applies isCancelable to the dialog it creates, which should cover both back-press and outside-touch dismissal, so I don't need separate listeners in onCreateDialog. That still needs checking against any custom KeyEvent handling the base class already does, because KeyEvent is imported.

For the callback, I'll override onDismiss, call super first, and then call a new open no-op `onDismissed()`. One edge case: onDismiss also runs when the sheet is closed from code, so the name and doc should say "every dismissal", not "user cancel". Other sheets, such as the lock-screen permission sheet, may override these members. A test should check that with dismissible false, back and an outside tap leave the sheet showing, and that onDismissed fires exactly once for each dismissal.